The event node and the composable lambda classes still type their callbacks with project-local interfaces such as TriFunction, Provider2 and SuspendFunction2. Kotlin code expects the standard Kotlin function types, so these objects cannot be passed or invoked across the Kotlin boundary. They should use the standard types.

AttachedEventNode keeps two three-argument callbacks, listener and callback, typed as TriFunction. Its sibling classes (ComposableBlock, ComposeSwitchLambda, ItemListContent, SwitchableComposeLambda, SoundDetectionContent) are moving to kotlin.jvm.functions.Function3, Function0 and Function2. If this node alone stays on TriFunction, anything those classes produce can no longer be stored in these fields without a cast that fails. So I retype both fields to Function3.

The file header also needs the Kotlin imports used in this area: Unit, CoroutineSingletons, Function1 and CoroutineScope. Those match the coroutine-driven handler body, although I still need to confirm each import is actually referenced in the rest of the file. I am not keeping an adapter between TriFunction and Function3. That would duplicate the interface and leave casts scattered across call sites. Any code that assigns listener or callback, or that invokes them through TriFunction's method, needs a look so it goes through Function3.invoke. A test should check two things: a Function3 lambda can be stored in listener and callback, and it is invoked while the node is attached and enabled.